The config reload test only runs for the Fabric loader. It checks that the default config is written to disk, that a bad value falls back to its default, and that only permission level two can run `farlandscannon reload`. Behaviour that should be the same on every loader is therefore unverified elsewhere, and a regression on another platform would go unnoticed. The same check should run for every loader the shared test base covers, so the config and the reload command are held to one contract.

At present `configIsWrittenThenReloadedByLevelTwo` lives in `FabricTest`, which extends the abstract `LoaderTest`. The test uses `CONFIG` and `server`, which it probably gets from that base. It reads the config file, overwrites it with `farlandsDistance=2000` and an invalid `flightTicks=ten`, then runs `farlandscannon nonsense` and `farlandscannon reload` at levels 0 and 2. After that it checks that the distance changes only at level 2, that `flightTicks` falls back to 100, and what the command output messages say. Nothing in the test body is specific to Fabric.

I plan to move the test as it is into `LoaderTest`, so every concrete subclass inherits it. That means taking `ModConfig`, `CommandSourceStack`, `Component` and the wider `java.util.*` import into the base class, and dropping the now-unused imports from `FabricTest`. Leaving a copy in each loader's test class would let the assertions drift apart. I still need to confirm that each subclass writes the config to the path behind `CONFIG` and registers the command on its server before the test runs.

The assertions depend on the output order. Level 0 yields nothing useful at indices 0 and 1. Index 2 is the "Unknown or incomplete command" error from level 2's nonsense call, and index 3 is the untranslated `commands.farlands_pearl_cannon.reload` key. Every loader has to produce that same sequence. Because the test rewrites the config file, it also has ordering side effects for other tests that share the server, and I should check for those. Separately, I am documenting why `ModItems.init` and `ModBlocks.init` are empty: calling them just loads the class so its static registration runs.